The order-confirmation fragment has a misleading API and wiring. Its static factory is named as if it set up display options, though all it does is create the fragment. The order-submit success and error handlers also need to point at the correctly named listener classes. Callers should get a conventionally named factory, and the fragment should keep the submit-flow state it needs.

Right now ExShowOrderConfirmFragment exposes a static factory called initDisplayOptions(). All it does is construct a new fragment and return it, so the name suggests image or display configuration that never happens. I'm renaming it to newInstance(), the usual fragment factory name, so callers read naturally. Every call site of initDisplayOptions() will probably break and still needs a look across the project. I'm renaming rather than adding an alias because keeping two names for a no-op would only preserve the confusion.

The submit listeners currently point at OrderSubmitListener and OrderSubmitErrorListener. I'm switching them to OrderSubmitResponseListener and OrderConfirmErrorListener, which live in other files and presumably handle the Volley success and error paths, so I have to confirm those classes exist and take the fragment as their constructor argument. I'm also adding a boolean field, flagM, defaulting to false, next to submitting. Its purpose is unclear from this file alone, so I need to check how the listener classes read or set it. A test should check that newInstance() returns a usable fragment and that both submit outcomes reset state correctly.